The tag-code constants for WBXML tokens have misleading names. The value 0x40 means "has content", yet its constants are named as if they meant attributes. The 0x80 group, which means "has attributes", is named for content. Anyone reading or extending the tag handling is likely to pick the wrong bit. The names should match what each bit means, with no change to the byte values.

In TagCodes, the comment says 0x40 marks content and 0x80 marks attributes. The constants disagree with it. The 0x40–0x44 group is called TAG_ATTR_START*, and the 0x80–0x84 group is called TAG_CONTENT*, even though the inline comment on 0x80 says "tag token with attributes". The values are right and only the names are swapped. So I rename them instead of changing any numbers. 0x40–0x44 becomes TAG_CONTENT*, and 0x80–0x84 becomes TAG_ATTRS* to match the existing TAG_FULL pattern. The 0xC0 group already fits the comment and stays as it is. The fields are private static, so any references are inside this class. I still need to check each use so that a reference that meant 0x40 does not end up pointing at 0x80.

WbxmlWriter has the same kind of confusion. flushPendingTag takes a flag named isFull, but when it is true the writer emits the bare code with no 0x40 content bit. The flag really means "empty", so I rename it to isEmpty. While I am there, I replace the raw literals 0x01, 0x03 and 0x04, plus the 0x04/0x44/0x84/0xC4 literal-tag bytes, with Wbxml.END, STR_I, LITERAL and the LITERAL_C, LITERAL_A and LITERAL_AC constants. I also split the odd noAttrs ternary, whose two branches are both count == 0, into two plain assignments. A test should pin down the exact bytes written for each mix of attributes and content.